The toggle key view (the key that reports press and release rather than acting on click) is written against cryptic helper and type names. Its label checks call an unclear equality helper, and its press listener is typed with unexplained two-argument-callback and unit types. Nobody can tell what these are without digging, and handlers elsewhere cannot be plugged in as ordinary Kotlin lambdas. The view should use the standard Kotlin runtime types for its listener and comparisons. Behaviour must not change: the same keys are recoloured, and press and release are reported the same way.

When attached to a window, the view recolours label2 teal for "insert", "pgup", "pgdn", "home" and "end", and label1 for "fn". It leaves the icon tint set in the constructor alone. On touch, action 0 means pressed. Actions 1 and 3 both mean released, so a cancelled gesture never leaves the key stuck down. Either way the stored listener is then called with the view and the pressed flag. The listener field, its getter and setter, and the local in `onTouchEvent` all use a two-argument callback type whose result is a unit-like value. The callback is invoked through a method named `native_`, and the label checks go through a helper with an unreadable name. What these do can only be inferred from how they are used: value equality, a function of two arguments, and a void result.

The fix is to name them as what they are. `Intrinsics.areEqual` replaces the comparisons. `kotlin.jvm.functions.Function2<…, kotlin.Unit>` types the listener, and `invoke` calls it. I could wrap the callback in a small project-specific interface instead, but a Kotlin lambda passed to `setOnPressedChangeListener` already compiles to `Function2`. The handler that updates the pressed-key bitmap is also going to implement `Function2<KeyView, Boolean, Unit>` directly. Another interface would only force adapters. I keep the `? super` wildcards on the field and setter so a handler written for a wider type still fits. I also keep the unchecked cast in the getter, since it only narrows the wildcards for callers.

On edge cases: `areEqual` is null-safe, so a key without label1 or label2 simply fails the check and is not recoloured. That matches what the old checks appear to do, but I should confirm the old helper treated null the same way. The release path must still cover both UP and CANCEL. The boxed `Boolean.FALSE` / `Boolean` value passed to `invoke` is the same value as before. Whatever guards a missing listener between those branches should be left as it is.

This has to land together with its neighbours. `ActivatableView` and `VisibilityLambda` move to the same function types. `KeyPressHandler` moves to `Lambda` plus `Function2` and returns `Unit.INSTANCE`. Every place that calls `setOnPressedChangeListener` probably needs checking so that it now passes a `Function2`. A test should check three things. A down event calls the listener once with the view and true. Up and cancel each call it with false. `onTouchEvent` returns true. It should also check that attaching recolours exactly the listed label2 values and "fn", and leaves other keys untouched.